The presenters create their lazily resolved dependencies through two opaque helpers, `e.d_2.s(...)` and `e.d_2.r(...)`, and declare some fields with the unclear type `app.util.result.c_2`. This makes it hard to see what each field holds and whether it is thread-safe. Lazy dependencies should be built and typed with the standard Kotlin lazy API, and behaviour should stay the same: nothing is resolved until first use.

In PhonePresenter, `authInteractor` is typed `c_2` and built with `e.d_2.s(new PhonePresenter$AuthStorageProvider(this))`. `phoneValidator` is built with `e.d_2.r(PhonePresenter$RequestFactoryProvider.instance)` and cast to `kotlin.Lazy`. Judging by the comments and that cast, `s` is probably a synchronized lazy and `r` a default lazy, but the names give no sign of this. I plan to call `kotlin.LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, provider)` where `s` is used now and plain `LazyKt.lazy(provider)` where `r` is used. That keeps the current initialisation semantics explicit. I am not picking a weaker mode such as NONE or PUBLICATION, because the Koin-backed providers should run once.

With that, `authInteractor` becomes `kotlin.Lazy` and the `c_2` import goes away. The same pattern repeats in PaymentForServices, AnalyzeCard, AnalyzeResult, PinCheck, PromoCode, ProfileEdit and ZalriTix presenters, along with the matching `d_2` and `c_2` imports. Anything that reads these fields probably calls the getter through `c_2` today, so those call sites still need a look. A test should check that constructing a presenter does not invoke its provider, and that the first access resolves exactly once and returns the same instance.